Toast calls across the app pass bare numbers (80 for position, 1 for duration) to ToastUtil.show. A reader cannot tell that these mean "bottom of screen" and "long display". Each call should state its intent through the standard Android constants, with unchanged behaviour, so future edits do not misread or mistype them.

In MenuClickListener the logout branch clears Hawk, then calls ToastUtil.show(80, 0, 300, "退出登录成功", 1) before starting HomeActivity. The 80 is the value of Gravity.BOTTOM and the 1 is Toast.LENGTH_LONG, so the call works but hides its meaning. The same pattern runs through many call sites: the login toast lambdas, About, Setting, Question, PersonalInfo and FeedBack screens, and the image-upload failure callback. All of them should read the same way.

I'm swapping in the framework constants and adding the Gravity and Toast imports rather than defining app-level constants. The Android names already say exactly what the numbers mean, and they are the values these numbers stand for, so nothing changes at runtime. The x offset 0 and y offset 300 stay as they are. It is worth checking that ToastUtil.show's parameters really are gravity and duration, probably ints.

No new test is needed beyond confirming that the toasts still appear at the bottom with a long duration, and that logout still navigates home.